MultiTypeHelper is hard to read and review. It is full of redundant casts on values whose types are already known, a main-thread assertion that runs twice in a row, and a touch-slop lookup whose result is thrown away. Its `toString` also re-reads and re-casts `first` when it already holds the value in a local. Imports are left over that nothing uses. I want this noise gone so the intent of each method is obvious. Runtime behaviour must stay the same: the same exceptions, callback order, menu wrapping and string output.

MultiTypeHelper multiplexes several roles over two untyped slots, `first` and `second`, and casting those slots is unavoidable. Many other casts are not. In the load-transition path, `second as LoadTransition? == null` only compares against null, so the cast adds nothing. `attachToRecyclerView` does the same with `second as RecyclerView? != null`. The action-mode methods cast `wrapper.callback` to `ActionMode.Callback`, `wrapper.menus` to `SimpleMap<Any?, Any?>` and `wrapper.context` to `Context`. These fields probably already carry those types on `ActionModeCallbackWrapper`. Before dropping each cast I still need to confirm the declared types, so that the calls resolve to the same `onPrepareActionMode`, `onDestroyActionMode`, `getOrDefault` and `put`.

`delegate.callback` needs more care. The current cast to `SupportCallback` suggests the field is declared nullable, or as a supertype. If it is typed `SupportCallback?`, then `!!` is the faithful replacement. A cast of null to a non-null type already fails, so the only difference is the kind of exception. If the field turns out to be a broader type, the cast has to stay. I will check before committing to `!!`.

`attachToRecyclerView` ends with `ViewConfiguration.get(recyclerView.context).scaledTouchSlop`, and its result is discarded. Nothing reads it, so I can remove the call along with the `ViewConfiguration` import. The same goes for the second `Threads.assertMainThread()` in the request-manager lookup. Calling the assertion twice checks nothing more than calling it once, and the comment above still explains why it exists. After these removals, `ActionMode`, `ViewConfiguration` and `SimpleMap` no longer appear in the file, so their imports go too.

In `toString`, the branch already guards on `variable != null` and then loops over `(first as SolverValue).strengths`. The return line appends `(first as SolverValue?)`. `variable` is probably exactly that cast of `first`. Using it makes the loop consistent with its own null check, and the output does not change. I will confirm where `variable` is bound before relying on that. The "at least nine entries" assumption and the loop bound of 9 stay as they are.

Some behaviour has to be preserved, and I will check it. `onDestroyActionMode` must still call `onSupportActionModeFinished` before clearing `delegate.actionMode`, because the comment depends on that order. `onPrepareActionMode` must still wrap each menu once and cache the wrapper in the map. The second attach must still throw `IllegalStateException` with "RecyclerView instance has already been set". `LoadTransition` must still be copied once from the prototype in `first` and reused afterwards. The logic of every branch stays the same; only the way values are accessed gets simpler.

For tests, I want these cases pinned down. Attaching two RecyclerViews throws with that message. Repeated non-memory-cache first-resource loads return the same `LoadTransition` instance. Preparing the same menu twice builds one `MenuWrapper` and passes it to the callback both times. Destroying the action mode notifies the delegate callback while the mode is still set. `toString` on the solver-value case produces the same text as today. A compile with no unused-import warnings confirms the import cleanup.